Several test classes keep their own copies of the same helpers. One starts the app and waits for the first shelf, and one fakes a WebView request. Others repeat the launch-then-wait steps inline. The tests should share one version of each, so they stay consistent and new tests don't copy them again.

In this shared test-support file, `launch()` builds the activity and idles the main looper for 2 seconds to get past the opening's fail-safe. Then `settle` waits on a condition. WebsiteTest and MainActivityTest each define a private `started()` that calls `launch()` and waits for `Copy.FEATURED` in "zh". MainActivityTest, AppStart and FiguresAndPhoneTest also write the same two steps inline, with "zh" or another locale. DashboardActivityTest has a private `request(url, mainFrame)` that builds an anonymous `WebResourceRequest`. WebsiteTest builds a near-copy of it inline.

I'll move both helpers here as top-level functions. `started` takes a locale that defaults to "zh", so the English and parameterised callers fit too. The private copies and the now-unused `Uri` and `WebResourceRequest` imports in those test classes go. One small difference: WebsiteTest's inline request says `hasGesture() = true`, but the shared one returns false. I expect the skills client's `shouldOverrideUrlLoading` not to look at gestures, so the PDF-link test should still pass. The existing tests are the check here. They should run unchanged apart from which helper they call.